The requirements list has no way to narrow what it shows. There is no keyword search, the requirement filter cannot be opened from this screen, and posting a new requirement means leaving the list to find the form somewhere else. Users should be able to type keywords and submit them, clear the box to get the full list back, open the filter and see the list reload when it closes, and post a requirement straight from the list. Every one of these reloads should start again from the first page, not carry on from wherever the list had scrolled.

Right now the fragment only wires up the RecyclerView, the progress bar and swipe-to-refresh. It has two ways of reloading. The method that applies the search city writes APP.SEARCH_CITY_ID and APP.SEARCH_CITY_NAME into the stored REQUIREMENT Search and then refreshes the JRecordAdapter inline. The public setSearch() only calls recordAdapter.refresh() on the stored search as it is, so paging and the city stay untouched. If I drive keyword search or the filter through that setSearch(), the list continues from whatever start value the last load left behind. That is the real problem: the criteria change, but the paging doesn't go back to the start.

My plan is to make setSearch() the single reload path. It reads the stored Search, writes the current keywords into it, sets start to -15 and stores it back, then refreshes the adapter. Setting -15 is probably what makes the adapter's next fetch land on the first page, since I expect it steps start forward by one page of 15 before requesting. I'll check that against JRecordAdapter before relying on it. The city method keeps its own writes and then calls setSearch(), so its refresh tail moves into setSearch() and is no longer duplicated. One existing issue carries over: the cast to JRecordAdapter still has no null check, unlike load, and that comment stays.

For the search box I use android.widget.SearchView with this fragment as its OnQueryTextListener. It is not iconified and is set non-focusable, so the keyboard does not open when the screen does. The keywords live in a field, so later reloads (a city change, a filter close) keep the typed words. I choose to apply typed words only on submit, not on every change, because a request per keystroke would flood the server and reset the list repeatedly. The one exception is clearing the box. When the new text is empty and keywords is not, I clear keywords and reload, so tapping the clear button brings the full list back. Checking that keywords was non-empty avoids a pointless reload when the box was already empty. After a submit I call clearFocus() to hide the keyboard.

For the filter, the dialog probably writes its LeadSearch into AppData itself when applied or reset. I'd rather not have it reach back through RequirementFragment.getInstance(), so the fragment reloads when the dialog is dismissed. That takes some care. I have to call executePendingTransactions() after show(), or getDialog() is still null. Setting my own OnDismissListener replaces the one the DialogFragment installed, so I have to forward to filter.onDismiss(dialog) first. I also only call setSearch() if isAdded(), because the fragment may be gone by the time the dialog closes.

The post button starts AddPropertyOrRequirementActivity with extra "Key" set to 1, which is the requirement tab. Outside this class, the layout needs search_view, btn_filter and btn_post. The Search bean needs a setKeywords method, and I still need to confirm the request sends it. The post-requirement form in that activity is also gaining edit support, which this entry point doesn't use.

A test should pin down four things. Submitting stores the keywords and resets start before refreshing. Clearing a non-empty query reloads exactly once, and clearing an already-empty one does not reload. Dismissing the filter reloads only while the fragment is attached, and the dialog's own onDismiss still runs. A city change keeps any typed keywords.